The image pager's page setup passes raw -1 values to its layout params and needs a comment to explain they mean MATCH_PARENT. Maintainers want the intent readable from the code itself, like the related cleanups replacing magic numbers with named framework constants, with page behaviour unchanged.

When a page is instantiated, the code builds an ImageView from activity.imageIds[i] and gives it fully qualified android.view.ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT and that FIT_XY then stretches the image. The literal hides intent and reads like a sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the page still fills its container and FIT_XY still ignores aspect ratio. The comment then only needs to state the FIT_XY effect.

I'll refer to ViewGroup by its short name, which probably works because the method already receives viewgroup. I still need to check that an android.view.ViewGroup import exists and add one if not. The per-page position capture stays as is. Nothing here is worth a test beyond confirming it compiles and a page still fills the screen.